The main-screen and wake-up tests have clutter to clean up. Their wait loops still make a zero-length SystemClock sleep that looks like it does nothing, and the dial-drag test on the main screen writes out each touch event by hand. The tests should read simply and keep behaving as they do now.

Both wait helpers call SystemClock.sleep(0) right before a real Thread.sleep. In MainScreenTest that comes after idling the main looper by 20 ms; in WakeUpActivityTest it comes after sending a sensor event to the listeners. Under Robolectric a zero-length SystemClock sleep probably leaves the fake clock where it is. The looper idling and the real sleep already do the waiting, so the call looks like a leftover. I will remove it in both files and keep the Thread.sleep and timeout handling as they are. If some wait only worked because of that call, the affected tests should show it.

The hour-dial test sets downTime itself, then sends a down, two moves and an up along the right edge of the ring. I will swap that for a single drag from (w/2+radius, cy+radius/2) to (w/2+radius, cy), like the existing tap helper. I still need to check that drag resets downTime and sends intermediate moves, so the dial sees a real drag. The test should still assert that editSelectHour is 6.